The time formatter in MainActivity builds hours, minutes, seconds and centiseconds from raw literals like 1000 * 60 * 60, repeated across several lines. This is hard to read and easy to get wrong. The project already has shared millisecond constants, and this method should use them so the unit conversions read clearly and match the rest of the code. The formatted output must not change.

Right now formatMillisecondsTime works out each field by subtracting the larger units and dividing by hand-written products: 1000 * 60 * 60 for an hour, 1000 * 60 for a minute and 1000 for a second. The same products appear again in later lines, so one typo would quietly skew a field. The Consts class probably already defines MILLISECONDS_IN_AN_HOUR, MILLISECONDS_IN_A_MINUTE and MILLISECONDS_IN_A_SECOND. I will swap each literal for the matching constant and keep the structure the same. I will not rewrite the method around modulo or TimeUnit, because the goal is readability with no change in behaviour.

Before I rely on those constants I still need to check that they hold exactly 3600000, 60000 and 1000 and that they are integral types. If one were a floating type, the division would stop truncating and Math.floor would start to matter, which would change the output. Math.floor is redundant on integer division, but I will leave it in place. The divide by 10 for centiseconds stays a literal because it is a display precision, not a unit conversion. A test should pin the output for a known value: 3723450 ms must still give "01:02:03.45", and 0 must give "00:00:00.00".